The preference keys and the card-set result code are typed out as raw strings and numbers wherever they are used. That includes the consent and analytics flags, the launch counter, the last reviewed version, the per-set "shown" prefix, known verbs, the tense toggles, the theme and the translation language. The same literal has to be spelled exactly the same in the app class, the cards activity, the card sets fragment and the settings fragment. One typo would quietly read a default instead of the stored value. Each key should be defined once and shared. Existing users' saved preferences must keep working unchanged.

Right now the cards activity reads and writes several preferences using inline strings. The consent dialog reads "ConsentShown", and each of its two buttons writes both "EnableAnalytics" and "ConsentShown". The rate-dialog logic reads "LaunchCounter" with a default of 1 and only goes on from 5. It checks "LastReviewedVersion" for null and writes it back from the dialog's click listener. The badge count is built from "ShowSet_" plus each set's name. onActivityResult compares the result code against 10001. Each of these keys also appears elsewhere. The app class writes LaunchCounter and LastReviewedVersion and reads EnableAnalytics and ConsentShown. The card sets fragment reads the ShowSet_ prefix and launches the set screen for a result with 10001 as the request code.

The problem is plain duplication. Keys like these only work when every reader and writer agrees character for character, and nothing checks that. A misspelled key in a getBoolean call is silent: it returns the default, so the consent dialog could come back on every launch, or analytics could stop logging. I want one shared definition per key and per code, referenced from every file.

I'll use a single Kotlin object of const vals rather than string resources or a preferences helper class. The fragment matches set names in a when expression, and the favorites branch can compare against the constant there, which const val gives me. A wrapper with typed getters would be a larger redesign touching every call site's semantics. Here I only want the call sites to keep doing exactly what they do, just with named keys.

The most important edge case is that the constant values must equal the old literals exactly, or existing installs lose their stored state. That holds even where the new name differs from the string. The theme key can get a name describing what it holds, a theme id, but its value still has to be "ThemeDark". The per-set key is a prefix that gets concatenated with the set name, so its value must stay "ShowSet_" with the underscore. I'll leave the analytics event names and bundle keys ("review_controller_shown", "store_redirection", "auto", "source") as literals for now, since they are not preference keys.

The 10001 code is a little odd. The fragment passes it as a request code, but this activity checks it as a result code and ignores the request code, as the existing comment says. I won't change that behaviour; one shared constant for both uses keeps them in step. The set screen probably sets 10001 as its result somewhere, and that call needs a look so it uses the same constant. The comment in onActivityResult still cites the number, and that is fine as long as the value stays 10001. Beyond this activity, the app class, the card sets fragment, the settings fragment and probably the verb-set screen and the verb model all need their literals replaced. The intent extra names for the set name and title need replacing on both the sending and receiving sides.

A test should pin each constant's value to the old literal, so a later rename cannot silently orphan stored data. Beyond that, I'd check that a preferences file seeded with the old keys still produces the same behaviour. That means no consent dialog once ConsentShown is true, the rate dialog offered at launch count 5 with no reviewed version, and the badge counting only sets without a ShowSet_ flag. It should also confirm that returning from the set screen with the shared result code switches to the card sets tab.